Several screens misbehave when a record lacks optional fields or when data is loaded from more than one query at once. On the date-wise followups list, a lost followup saved without a remark or a "make/model lost to" value shows "null" text in those places instead of staying blank. The enquiry card for a followup does not show the customer's email. When two queries are started together on one repository, such as lost followups and all followups, or closure reasons for two makes, one caller can get the other's answer or never get one. Each query should answer only its own caller.

Two things are going wrong in the followup area. The first is how cards are drawn. The date-wise followups card writes the followup remark after a "Followup remark: " label. It writes the lost-to make and model with a "/" between them. If the followup was saved without those fields, the card probably joins a null into the string and shows the word "null". The closing reason is read from a separate field, clsReason, so it should still show, and the new case should check that it does. The enquiry card shows the customer's mobile number but not the email, even though enquiries carry custEmail.

The second problem is bigger. EnquiryRepository and EnquiriesClosureReasonRepository each return LiveData from calls like getLostEnquiries, getDateWiseFollowupsByUser and getEnquiryClosureReasons. My guess is that each repository keeps a single result holder or callback field and overwrites it on every call. If so, when two calls are in flight on one instance, the second call replaces the first. The first LiveData then never gets a value, or it gets the other query's rows. Screens that ask for lost and all followups together, or for closure reasons of more than one make, would then see empty or wrong data depending on timing. The sibling tests for SearchTest, DashboardTest and CustomerEnquiryTest look for the same fault in the enquiry, count, state and customer repositories, so the fix probably applies across repositories, not just here.

I want each call to create its own result and pass it to its own Firestore listener. One alternative is to tell callers to use a new repository for every query. That only moves the problem to the callers, and the ViewModels probably keep one repository each. Another is to run the queries one after another. That is slower and still leaves the shared field there to break later. Giving each query its own result object removes the shared state entirely.

For the display, an empty or missing remark should give "Followup remark: " with nothing after it. Missing make and model should give just "/". That keeps the layout the same whether or not the fields are present. The email should show the stored custEmail as it is. The card-binding code for followups and enquiries needs a look for every place that joins nullable fields.

The tests should pin down what each caller sees. In the first test, a lost followup for Meena is saved with no remark and no makeLostTo. Its card must show "Followup remark: ", "/" and "Purchase Postponed". In the second test, the two followup queries and the two closure-reason queries are all started before the scheduler runs. TestSupport.idle() then lets everything complete. After that, the lost query must hold exactly Meena's followup and the all-followups query must hold both. The HMSI closure-reason query must return two reasons, which assumes the setup seeds them, and the XYZ query must return none. The assertNotNull messages make a "never came" failure easy to tell apart from a "wrong rows" failure.

Finally, the enquiry helper used by these tests now stores a custEmail built from the mobile number, so the existing SMS card test can also check that the email text appears on the card.